Shot spawning in the shot manager is called by different names in different places (fire in some enemy groups, spawnBullet in the boss attacks) for what is the same operation. The enemy dynamite group should use the shot manager's single agreed name for spawning a sprite shot, so the code builds against it and reads consistently.

In EnemyDynamiteGroup, when a dynamite unit is removed, whether through the first branch or the nested second one, it picks a random base angle with MathUtil.random(90) and spawns four shots 90 degrees apart. Each uses skin 6 and speed 5000 + 1000 * difficulty, starts at the unit's position, and then the unit is removed. Both spots call shotManager.fire. The boss attack classes are moving their equivalent calls, spawnBullet and fire, onto one method, addSprite, with the aimed variant becoming addAimed. This file has to follow, or it falls out of step with the shot manager.

I could keep fire as an alias, but that leaves two names for one operation, which is the problem being fixed. So I'll rename both call sites and leave the arguments exactly as they are, so behaviour does not change. Any other fire callers still need checking. A test should confirm that both destruction paths still produce four shots with the same skin, speed, angles and origin.